The dialogs of the sites screen do not work on material3. When the screen opens its alert dialog or its bottom sheet, the composable blocks it hands over (confirm and dismiss buttons, icon, text, drag handle, sheet content) are not accepted as they are passed, so the dialog probably fails the moment it is shown instead of showing them. Users need these dialogs to confirm or dismiss actions and to work in the sheet. The wanted outcome is that both dialogs show every block the screen passes, leave out the ones passed as absent, and keep the default drag handle when the call asks for it.

Today alertDialog and bottomSheet take the screen's blocks as plain function types, for example confirmButton as Function2<Composer, Int, Any?>, and cast them straight to composable function types such as @Composable () -> Unit, or @Composable ColumnScope.() -> Unit for the sheet content. What the screen actually passes are ComposableLambda objects. A cast to a Kotlin function type does not just check the interface; it also checks the arity the object reports, and ComposableLambda doesn't report one that satisfies that check. So the cast itself is what fails, before material3 ever calls the block.

Rather than hunting for a cast that gets past the arity check, I give material3 lambdas of my own making. Each is a composable lambda that calls the passed block through its invoke with currentComposer and a changed mask of 0, and the content lambda passes its ColumnScope receiver as well. That needs no knowledge of the lambda's class beyond its invoke, and it lets the unchecked-cast suppression go from both functions. A changed mask of 0 gives up any skipping inside the passed block, which I accept; those blocks are small.

The nullable cases need care. dismissButton, icon and text, and dragHandle, may arrive as null, and null must reach material3 as null so that no empty slot is laid out; I wrap only when a block is present. For the drag handle the defaults mask still decides first: when bit 256 is set I keep BottomSheetDefaults.DragHandle(), and otherwise the passed handle is wrapped or stays null, so a handle passed as null still shows none. onDismiss, modifier, container colour and insets stay as they are.

The tests in SitesScreenTest should pin this down by opening each dialog and the sheet and tapping their contents. Those contents live in their own windows, so the test already reads the semantics roots of every compose window. I also want tapping to choose, among the elements showing a text in the topmost window, the one nearest to its clickable ancestor, and to fall back to a real touch event in the middle of the element when nothing on the way up carries a click action, since some elements likely take taps only as gestures. The test should show that the confirm and dismiss buttons and the sheet content appear and respond, which is exactly what the failing cast prevents now.